The project model's accessors carry misleading names. The project status is read through a method called region, and the other fields have the same kind of mismatch. As a result the action button logic reads as if it branched on a region. The code should name what it actually reads, the status, so readers are not misled.

Right now ProjectActionClickListener.onClick compares project.getRegion() against "0" and "50". On "0" it opens SchedulingDialog, and on "50" it opens ProjectSubmitDialog. Any other value does nothing, and a null value throws on equals. Within ProjectDetail, the "region" field actually holds the status code. The notes, area and endTime fields have similarly wrong names. I'm renaming the fields and accessors themselves: region becomes status, notes becomes factorId, area becomes firstName, endTime becomes lastName. Adding aliases alongside the old names would leave two ways to read the same thing, so I'm not doing that.

Because of the rename, every caller needs updating. That covers this listener, ProjectAdapter2's button logic, and AdminDetailProjectActivity's status mapping. Other users of the old getters still need a look. Behaviour must not change: the same string comparisons stay in place, along with the null-throw. I'm updating the class comment here so it stops saying "region". A test should check that "0" opens scheduling, "50" opens submit, and other statuses do nothing.